The room view model is now a plain Kotlin class whose state holders and actions use different names. The song action lambda still calls the old members for category, voice, era, remix, text style, tag toggles and the fallback action, so it no longer matches the class it drives. It needs to work against the current view model and behave as before: each kind changes the same setting, the visible state still updates before the choice is saved, and toggling a tag still adds it at the end or removes it.

Today `SongActionLambda` switches on `kind` each time it is invoked. Kind 0 walks the category list and picks the first `Category` whose id equals `value` with its first four characters dropped. If none matches, nothing is selected and the call still returns normally. Kinds 1, 2 and 3 write `value` into `voiceState`, `eraState` or `remixState` and then call `recordChoice` with the tags "voice", "era" or "remix". Kinds 4 and 6 set `textStyleState` and record under "tstyle". Kinds 8 and 9 toggle `value` in `selectedTags()` and pass the resulting set to the static `updateFilters` with two nulls and a trailing 3. Any other kind outside the handled cases calls `onSelect`.

None of those members match the rewritten `RoomViewModel`. The other callers already use the new names. `RoomScreenLambda` calls `saveSetting`, `aiDjEnabled` and `isOwnerSide`, and `PartyHostContent` uses `requestedBy`. So this class has to follow the same vocabulary. The category type is now `SongCategory`. The state holders are `voice`, `era` and `remix`. Saving goes through `saveSetting`. The text style is set with `setTransStyle`. The tag set is read and written through `getBlockedCategories` and `setBlockedCategories`, and the fallback action is `setPlayMode`. I'll update the class comment on `kind` so it names the new fallback.

I could keep the old names alive as thin aliases on the view model, but that adds a second vocabulary that every other caller has already dropped. Mapping each call straight onto the new member is simpler and keeps this class readable. For kinds 8 and 9, I'll replace the `updateFilters` call with the single setter rather than keep a helper that takes two nulls and the flag 3. I still need to check that `setBlockedCategories` does everything the old path did with the tag set, such as persisting it or refreshing a filtered list. Otherwise the toggle would change the UI and then be lost. The same question applies to `setTransStyle`. If it already saves the style, following it with `saveSetting(id, "tstyle")` would write the style twice. The write is harmless but redundant, and I want to confirm which one is true before keeping both calls.

The ordering matters and must not change. For kinds 1 through 4 and 6, the visible state is set first and the save runs second, so the recorded choice always follows what the user sees. Kind 0 must still treat an unknown id as a no-op. The toggle still builds a fresh `LinkedHashSet` sized with `mapCapacity(size + 1)`. It copies the current tags and appends the new one, so earlier tags keep their order: {rock, pop} plus jazz gives {rock, pop, jazz}. The removal path still casts the result of `SetsKt.minus` to `LinkedHashSet`. That holds whatever concrete set type `getBlockedCategories` returns, but it is worth a glance. The `checkNotNullParameter` labels and kinds 5 and 7, which call `onPick`, stay the same.

This is also the point where the name makes the meaning clearer. The set kinds 8 and 9 toggle is a set of blocked categories, not selected ones. The toggle logic itself doesn't depend on that, but any UI text that calls it a selection probably needs a look.

A test should pin each kind to its effect. Kind 1 should leave `voice` equal to the value and save it under "voice", in that order, and kinds 2, 3, 4 and 6 should behave the same with their own state and tag. Kind 0 with a "cat:" style prefix should select the matching `SongCategory`, and with an unknown id it should select nothing without throwing. Kinds 8 and 9 should remove a present tag and append an absent one at the end. Any unhandled kind should reach `setPlayMode` with the value.